The fragment class names are misleading. The one called LiveFragment is really the adult-channel screen, and LiveFragment2 is the main live TV screen. The main screen should take the plain name and the adult screen should get a name that says what it is. This way key handling, voice control and back navigation all point clearly at the intended screen.

KeyHandler stores a target and a type code. It forwards onKey to MainActivity for type 0, to LiveFragment for type 1, and to LiveFragment2 for any other value, casting target each time. After the rename, type 1 has to cast to the adult fragment and the fall-through branch has to cast to the main live fragment. I keep the numeric codes as they are, so every place that builds a KeyHandler still passes the same type with the same fragment instance. Renumbering the codes would spread the change without making anything clearer. I update the Javadoc so the type-to-class mapping matches the new names.

Swapping a name like this is risky because a stale reference to LiveFragment can still compile while meaning the other screen. So I also need to check:
- MainActivity's instanceof checks and casts, which should now target the main LiveFragment;
- the caseId documentation and casts in DeferredPlayerTask;
- every other caller.

A test should pin down two things. A key event with type 1 must reach the adult fragment's onKey. Any other non-zero type must reach the main LiveFragment. Neither path may throw ClassCastException, and the consumed flag must pass through unchanged.